The Robolectric tests carry their own copies of the same setup. LoginScreenTest has a private helper that registers a reader through RegisterPresenter. DetailHost.login repeats that registration with a fixed phone number. TipOffTest and EpaperPermissionTest each copy the same after-test logout and stop-server code. When the registration form or the cached login key changes, every copy has to be edited. The tests should share one registration path and one cleanup path, so each test states only what it checks.

Right now LoginScreenTest.register builds a LinkedHashMap form from phone, encoded password and siteid. It drives a RegisterPresenter with a do-nothing AccountDataView, waits with DetailHost.await until showAccount fills the holder, and returns the Account. DetailHost.login does the same thing, except the phone "13900001111" and the password "secret1" are fixed. It then writes the account to CacheManager under "login_siteID_" plus siteId and sets isFirstLaunch. This is two copies of one flow.

I'll make DetailHost own a register(phone, password) that is the body LoginScreenTest has now. login then calls register with its fixed values and keeps the cache write and the flag on its own. That split matters because LoginScreenTest needs an account that exists on the server but is not logged in. It asserts getAccountInfo() is null before opening NewLoginActivity. So I can't just point that test at login; registering has to stay separate from storing the login. After this, LoginScreenTest no longer needs its imports for RegisterPresenter, AccountDataView, PasswordEncoder, LinkedHashMap and JSONObject.

The same thinking covers the @After methods in TipOffTest and EpaperPermissionTest. Both remove the cached login, clear isFirstLaunch and stop NewsServer, so that becomes a shared DetailHost.logOutAndStop. While I'm in those files I'll also pull out repeated per-file setup: opening the tip-off form, and reaching the first listed e-paper article. No new assertions are needed. The existing tests should pass unchanged. loginHoldsTheAccount is the one that checks register stays distinct from login: the account is absent first, then held with the same uid and phone.